The edit-sedcard-picture screen loses its inputs when its view is recreated after process death or configuration restoration. The image id, image type, local image URI and the tag of the controller to return to are held only in properties set by the secondary constructor. A controller restored through the no-arg constructor reads them and crashes, because imageId is a notNull delegate. Separately, the pop-back on upload start or invalid image looks up the args bundle using the tag value as the key, so it always falls back to the default tag. The screen should survive restoration and return to the right screen.

Right now the secondary constructor assigns imageId, imageType, localImageUri and controllerTagToPopBackTo straight to properties and writes nothing into args. The framework probably restores this controller through the empty primary constructor, because the class declares one. After a restore, every one of those properties is unset. imageId is backed by Delegates.notNull, so the first read throws IllegalStateException. There is a second, quieter bug in uploadStarted and in the invalid-image path. Both call args.getString(controllerTagToPopBackTo, "SedCardPicturesController"), which uses the tag's value as the bundle key. Nothing is ever stored under that key, so both always pop to "SedCardPicturesController", even when the caller asked for a different tag.

The fix is to persist all four values in args when the secondary constructor runs, and read them back in onCreateView. The controller's args bundle is the state the framework already saves and restores. I could override the save/restore instance-state hooks instead, but that splits the state across two mechanisms, and these values are immutable inputs, which is exactly what args is for. I keep the keys in a private companion object so the write side and the read side cannot drift apart. I prefix each key with the class name to avoid collisions with anything the base class might store. The two pop-back call sites then use the constant key rather than the property value. I also update the doc comment on imageId so it names the restore path as a second setter.

Restoring in onCreateView is the right spot because it runs before onInitializationFinished and the click listeners, which per the existing comment read binding. I still need to check that nothing touches imageId before onCreateView, for example in onAttach or during dependency injection. The !! on imageType, localImageUri and the tag are acceptable only because the constructor always writes all four. A controller built with the no-arg constructor and never given args would fail loudly, which is arguably correct. Uri is Parcelable, so putParcelable works. The single-argument getParcelable overload is deprecated on newer APIs, but it still works.

A test should build the controller via the secondary constructor, round-trip its args through a fresh instance, and check that all four fields are restored. It should also check that uploadStarted pops to the supplied tag, not the default.